When the periodic refresh fetches new notifications that bring no new follower or post, such as someone marking that they will attend my plan, the menu bubble and its sound never appear. Any new notification should count as news and pop the bubble.

In GetNotificationsCommand, fetched notifications are bulk-inserted, the stream cache is rebuilt through LocalProviderManager.rebuildStreamCache, and the list and view observers are told to refresh. Nothing here records that something new arrived. The menu's bubble shows only once a newer notification time has been stored. That time is probably saved only on paths for new followers or posts. So an attend-only update lands in the database but never counts as news, and the bubble stays hidden.

I'll call Storage.saveNotificationTime(context) after the insert and the cache rebuild, and only when the notifications list is not empty. An empty fetch must not refresh the time, or the bubble would pop on every refresh. Saving it here rather than in each caller covers every kind of notification. The test should start with an attend-only update and expect the bubble with "1" and its sound. Adding a follow and an invite should then make it "3", and the read counts should move to match.